The opinion feedback screen is out of step with the shared navigation and request helpers that the other screens now use. It still calls the old back-navigation method, the old feedback request builder and the old way of opening a fragment. It should behave as before: back returns, submit sends the feedback, and success opens the result page. It must also build with the other screens.

In OpinionFeedbackFragment, the header back button calls goBack(). Submitting builds its JSON with RequestParams.buildFeedback(userId, content) and sends it with tag 62. On a successful response it opens SuccessfulPaymentFragment through startFragment(name, bundle, false, true). The other fragments are moving to popBack(), switchToWithoutTag(...) and renamed RequestParams builders such as bankCard, payOrder and commodityOrder. For this screen the feedback builder becomes RequestParams.msg, taking the same user id and content. So I only repoint the three calls and keep every argument as it is, including the two boolean flags on the fragment switch.

I keep tag 62 unchanged. The comment says it must match the case labels in onStringResponse and onRequestError, or the result is dropped and the progress dialog stays open. I still need to check that msg builds the same payload as buildFeedback. I should also check that switchToWithoutTag with false, true adds and stacks the page the way startFragment did. A test should show three things: back leaves the screen, a successful submit opens the success page with the three bundle strings, and a failed submit shows the server message in the snackbar.